In the plugin detail test, the comment on the download-then-install step says the installer opens once while the skin screen beneath listens too. That no longer describes what happens. The comment should say that the skin screen beneath hands the downloaded file to the installer, once, so the test explains itself correctly.

The test clicks the detail button while it reads "下载" and then checks that the progress layout becomes visible. The comment above that step says the installer opens once and that the skin screen beneath listens too. That reads as if two parties react and we only hope one install follows. What I want the comment to say is that the skin screen underneath is the one that passes the file to the installer, and that it does so exactly once. I am only rewording the comment. The assertions stay as they are, and they are what pins down the single installer launch.

The "once" matters because of the other test file. LaunchActivityTest.newProcess now also resets singletons that hold listeners: DownloadPool's instance and callbackHandler, FootmarkRecorder, AnimationController and TTSController. If download callbacks from an earlier test's Activity survived, the installer could open twice. The comment should name the skin screen as the one handler, so a duplicate launch clearly reads as a bug.